When the server is unreachable, some requests never report back. The first request in the class, probably the grade alert, ignores failures completely, and any request whose response arrives with no body posts nothing. The screen then waits forever instead of showing the usual 104 network error. Also, the comment-posting call sends the wrong value as parentId, so replies attach to the wrong parent.

The onFailure callback of the first request is empty, so a failed connection produces no message on uiHandler. The shared sendMessage helper only posts when responseBody is non-null and does nothing otherwise, so the handler never hears back there either. Every other failure path already calls sendErroeMessage, which posts code 104. I'll use that here too rather than adding a new error code, so callers keep handling a single failure shape. In onFailure I pass the real error and statusCode. In the null-body branch of sendMessage there is no Throwable, so I build one from the key and pass status 0. That keeps the existing signature and still gives the handler a 104.

Separately, the comment-posting method fills parentId with commentId. It should send its parentId argument, still as a decimal string through add(). A test should stop the backend, call getGradeAlert with a main-looper handler, wait for a message and assert that exactly one arrives, with what 104 and the errorMessage "网络异常,请检查网络". Then it must restart the server on the same port so later tests are unaffected.